The admin settings tests check that saved settings reach the room display, but they prove it on a brand-new display started straight from the admin screen. A real user opens the settings over a display that is already running and returns to it with Back. A setting could be saved and still never show on that running display. The tests should follow the user's real path: open the admin screen through the settings hub, leave with Back, and check the settings on the same display that was running underneath. They should also show that the regular-event count limits how many meetings are shown at once.

Today both admin tests call open(true) and later build a MainActivity with start(new Intent(a, MainActivity.class)). That display is new. It reads the stored preferences when it is created, so it passes even if the display the user comes back to never picks up the change. The path a user takes is different: the display runs, the hub opens over it, then the admin screen opens, and Back returns through the hub to that same display. The test should check that instance.

StyleSettingsJobsTest already opens screens through the hub, and its openFromHub overload can hand back the MainActivity it started. I use that overload in place of open(true) and keep the instance in a one-element array, running. After saving, I call a.onBackPressed() and then backToTheDisplay(), which starts the hub and presses its Back. Then I check assertSame(running[0], main). That check carries the real point. If the hub's Back used clear-top, TestSupport.start would destroy the running display and build a new one, and the assertSame would fail. Only a reorder to the front brings back the same object. I prefer this to keeping the fresh start, which proves only that preferences are stored, and that is already checked through prefs().

In the feature-switch test I also want the regular-event count to matter on screen. I set regularEventSpinner to "2" and add a third local event, "Walk-in", which started five minutes ago and overlaps "Design review". The wait condition changes from "more than zero" children in currentMeetingLayout to exactly 2. That pins the limit: with the default of one, or with the setting not reaching the display, the count would differ. "Planning" starts in an hour, so it should stay out of the running meetings. The first child must still contain "Design review", and the organizer name "Ann" must still be absent, because that switch is never turned on.

In the language and date-format test, the running display already drew its clock before the settings changed. A rebuilt display would draw the new format at once, but a resumed one probably only redraws on its next tick. So after returning I advance the main looper by one second before comparing clockText with the German "EEE, d MMM" date. The checks on morningStart and the other settings then read from the same instance.

What else has to change: the hub-based opener with the display parameter, backToTheDisplay, and TestSupport.start handling clear-top by ending the running instance. Those sit in the helper files. Without the clear-top handling, a wrong flag on the hub's Back would look like a reorder, and the assertSame check would be empty. The tests should pin down that the instance is the same one, that exactly two meetings show, and that the clock shows the new format after one tick.